Opening a remote file has to fetch it into the local cache first. Today the code that does this in FileOpener does not line up with the helpers it calls. It is the code that picks the local internal-storage server, builds the cache-side metadata, and derives the destination folder. The progress dialog, the result callback and the task listener it relies on also do not fit together. I want fetch-then-open to build again and behave as documented. The cached copy should land in the parent folder of its cache path, with a progress dialog the user can cancel.

In downloadThen, FileOpener looks up the "Local~InternalStorage" server through ServerDetailsDialog. It builds destMeta through CacheMetaFactory, clones it, and turns the clone into its parent folder. To do that it uses a separator-index helper and a base-name helper from PathUtils, and it sets a directory flag on Metadata. The non-local branch near the end builds cache metadata the same way. The names used here (findByName, createMetadata, lastSeparatorIndex, baseName, the directory field) probably do not match what those classes offer. The likely counterparts are load, getCacheMetadata, lastPathComponent and isDirectory, and I still need to confirm each signature.

For the separator I use the path's own lastIndexOf('/') rather than a helper. Cache paths here use '/', as the comment's "/c/a/b.mp4" example shows. The guard stays idx >= 0 && idx < length. Any non-negative result of lastIndexOf is already below the length, so in practice only a missing '/' skips the rename. In that case the cloned path is kept but still marked as a directory, which is what the comment says. A root-level path such as "/x" gives idx 0 and an empty folder path. That edge is worth checking against what the copy step expects.

FileOpener already builds a TaskTracker and passes a ResultListener. So MetadataTaskListener has to take a TaskTracker instead of FileOperationTask, and both of those types need to exist. A test should pin down that "/c/a/b.mp4" becomes path "/c/a" with name "a" and isDirectory true. It should also check that a path without '/' keeps its path, and that only non-local, non-MediaStore servers get cache metadata.